The temporary WAVE converter re-converts WAVE files that are already in the target format, which wastes time and disk space. A file that already matches the target audio format should be used as it is. Files in other formats should still be converted.

The early return in the converter needs two things: the file type must be WAVE, and format.getFormat().equals(targetFormat) must hold. As far as I know, AudioFormat does not define value equality, so equals is probably reference identity. A freshly parsed format from AudiokernSystem.getAudioFileFormat will then never equal the target instance. As a result, every WAVE file is copied again, even a plain CD-quality one. I'll switch to AudioFormat.matches, which compares the format's fields. It also treats an unspecified sample or frame rate in the target as a wildcard and probably ignores byte order for 8-bit samples. It is one-directional: it is called on the source with the target as argument, and that order is what I want. I'll update the comment so it says "matches" instead of "exactly equal".

A test should check two cases. First, a 1 s CD WAVE passed to convert(cd, null) comes back as the very same File instance. Second, an 8-bit mono 22.05 kHz AIFF is still converted into a different file whose format is then checked. The JavaAudioFileConverter test class covers both.